On the account registration page, the bottom hint row never appears below the scrolling form. The centred card is also locked to a fixed height, so anything added beneath the form would be cut off. The hint should show under the form, and the card should size to its content.

Right now the centred container in RegisterLayout gets a width of 330 dp and a height of 310 dp from dpToPx, and it is centred with CENTER_IN_PARENT. Inside it, logoLayout is a vertical LinearLayout that stacks only the logo view and mCenterScrollViewLayout. mGtarcadeBottomHintLayout and bottomParams are probably built elsewhere in this class, but the hint is never attached, so it never shows. If I only attach it, the fixed 310 dp would squeeze or clip the hint.

I'll add the hint to logoLayout after the scroll view, using bottomParams. I'll also drop the explicit height so the card wraps its content. The width and centring stay the same. I could raise the fixed height instead, but any fixed number is a guess. Sizes elsewhere are scaled to the screen, and PXUtils now re-reads the screen size and orientation on rotation, so wrap-content follows real content better.

One risk is a short landscape screen. There the wrapped card could grow taller than the screen, so I need to check that centerScrollParams keeps the scroll area bounded. I also need to confirm that mGtarcadeBottomHintLayout is created before createLinearLayout runs, and that it is not already attached to another parent. A test should check three things: the hint is a child of logoLayout placed after the scroll view, the card height matches its children, and nothing is clipped after a rotation.